The isActive() flows for the RO_5706S cooker, grill, delayed-start and warming skills can report stale or out-of-order active states. Each new full program-state array should drive the state shown, and only the latest update should count once a newer one arrives.

Right now each isActive() takes adapter.fullProgramStateArray and uses flatMapMerge to start a cookingState() flow for every emission. Those inner flows run concurrently and are not cancelled when a newer array arrives. If cookingState() is still running for an older array when a newer one arrives, both can emit, and the older result can land after the newer one. The Boolean derived from it would then show an outdated program state. Over time the inner collections also pile up.

flatMapLatest fixes this because it cancels the previous cookingState() collection as soon as a new array arrives, so only the most recent state feeds the mapping. I'm not choosing flatMapConcat: it would queue up old states and fall further behind. The same pattern exists in the cooker, grill, delayed-start and warming skills, so all of them change together.

A test should emit two arrays in quick succession, with the first cookingState() slow to complete, and assert that only the second result is emitted.